The melee positioning logic in BestSpotTask is hard to follow because its two local points are called worldPoint and worldPoint2. Those names do not say which one is the target the player aims toward and which is the candidate tile next to the NPC. Anyone reading or debugging the tile selection has to trace the stream to work that out. The locals should be renamed to say what they mean, with no change in behaviour.

Right now the method gets the safe-spot tiles, then stores getTargetPoint() in worldPoint. It then streams the tiles of nearestNpc's world area offset by constants[1], filters them, and keeps the minimum. The minimum is by distanceToPath to worldPoint, with distanceTo2DHypotenuse as the tie-breaker, and the result goes into worldPoint2. If worldPoint2 is non-null and its distanceTo2D from the local player is not at most constants[2], it is passed to Movement.setDestination and the method returns constants[1] != 0. Otherwise it returns constants[0] != 0. The comment already calls the second point a walkable melee tile next to the NPC, but the variable name does not say so.

I'll rename worldPoint to targetPoint and worldPoint2 to meleeTile. That means updating both comparator lambdas, the null and distance check, and the setDestination call. A pure rename is deliberately narrow. I'm not touching the filter body, the isZero, isNotNull and isAtMost helpers, the odd " ".length() bit test, or the constants array, even though they are also hard to read. Changing any of those could alter which tile is picked, and this edit must not do that.

The main risk is missing a reference. The lambda parameter is already called tile, and neither new name is used elsewhere in this scope, so there is no shadowing. The compiler will catch any reference I miss. To confirm nothing changed, a test would give a fixed NPC area, target point and player location, and check that the same destination is set and the same boolean is returned as before.